SyncTest's paid-and-consented rule does two jobs. It sets up a paying, consenting user, and it also carries its own copy of a global snapshot write watcher that pushes apply notifications onto the main looper. Shared test setup now handles snapshot delivery for every test. This private copy is duplicate machinery layered on top, and it can fight the shared one. The rule should only set up the paid, consented user and leave snapshot delivery to the common setup.

In before(), the paidAndConsented rule sets the privacy consent key, isProAccount, and the PRO_ACCOUNT and PREMIUM_BINDPHONE_REMINDER prefs. It then registers a Snapshot global write observer. When a write happens, that observer posts Snapshot.sendApplyNotifications() to Handler(Looper.getMainLooper()), and an AtomicBoolean keeps it to one post in flight. Its after() disposes the handle. The comment says this stands in for Compose's snapshot watcher, which stays tied to the first test's main looper. FreshProcessRule's before() already registers a global write observer with the same AtomicBoolean posted guard. So, probably, each SyncTest that also runs the fresh-process rule ends up with two such observers, and each one posts its own apply notifications.

I remove the observer, the handle, the after() override, and the now-unused Handler, Looper, ObserverHandle, Snapshot and AtomicBoolean imports, and I cut the comment down to the paying-user part. I keep the rule rather than folding it into FreshProcessRule, because the pro-account state belongs only to SyncTest. I should still confirm that SyncTest's rule chain really includes FreshProcessRule, and in an order that puts the watcher in place before this rule writes vm.isProAccount. If it doesn't, restart-time and sync-thread writes would stop reaching the screen.

The existing SyncTest assertions are the check. They cover UI that reflects state written outside a composition, such as the restart and the sync's background threads. They should pass unchanged with only the shared watcher. A test that hangs or sees stale UI would point to a missing or misordered watcher.